The quotation check that takes a list of skus with their province codes gives wrong answers when the same sku is asked about for more than one province. The price-sheet lookup runs per province, but the results are merged by sku alone, so whichever province's record is seen first decides the "is quoted" flag for that sku in every province. A sku quoted in one province can be reported as quoted in another where it is not, or the other way round. Each requested sku should get the quotation status that belongs to its own province.

The method groups the incoming SkuIdAndGoodsNameBO items by province code into a map. It then calls priceSheetItemDAO.selectHasPriceSheetBySkuId once per province and appends every result to addSkuPricePOS. After that it builds itemIdMaterialdHashMap, keyed by the Long skuId, and keeps only the first SkuPricePO it meets for each sku. The response loop looks up each requested item by skuId alone and sets isQuotation to "1" only when hasPriceSheet equals "1". Otherwise it sets "0".

The cause is the key. The DAO call is per province, so its records are province-specific, but once they are flattened into one list the province is lost. The "first one wins" rule then lets one province's record answer for all provinces. The order also comes from HashMap iteration over the province map, so which province wins is not even predictable.

The fix is to keep the province next to each result and key the lookup by province plus sku. While looping over provinces I store each province's result list in a new map keyed by province code. When I build the lookup, I use a composite string key, province code + "_" + skuId, so the map type changes from Long to String keys. In the response loop I build the same key from skuIdAndGoodsNameBO.getProvinceCode() and getSkuId(). One option the code suggests is to read a province field off SkuPricePO and key by that. I don't know whether that PO carries one or whether the query fills it in, so tagging results with the province I queried is more reliable. A nested map, province to sku to record, would also work, but the string key keeps the existing containsKey/get shape and changes less.

Edge cases. The "only store the first" check still applies within a single province, in case the DAO returns duplicates for one sku. A requested item whose province has no rows simply misses the key and takes the existing else path. If getProvinceCode() is null, the key becomes "null_<sku>". That only matches if the grouping map also used a null key, and HashMap allows one, so the behaviour stays consistent. The "_" separator can't collide as long as skuId is numeric. I'm leaving addSkuPricePOS in place because the debug log and the isNotEmpty guard still use it, and the skuPricePOS variable keeps its role. I should also check that the grouping step earlier in the method really keys by getProvinceCode(), so the two keys line up.

A test should mock the DAO so the same skuId returns hasPriceSheet "1" for province A and "0" for province B. The request asks for that sku under both provinces, and the test asserts "1" and "0" respectively, whatever the iteration order. It should also cover a sku whose record is missing for its province and expect "0", and a null hasPriceSheet, which should still yield "0".